The merchant-onboarding activities still reach the base activity's intent extras, navigation params and presenter through Java-style getter calls such as getIntentExtras(), getNavigationParams() and getPresenter(), alongside odd field names like naviParams and mPresenter. The base activity now exposes these as Kotlin properties, so every caller should use the property form and read the same bundles, with no change in behaviour.

In the corporation bank card screen, initViews reads REAL_NAME_INFO, POS, COLLECT, CASH_COME_SOURCE and BUS_CODE through getIntentExtras(). Since the base class now exposes the extras as a Kotlin property, the natural form is intentExtras. I am switching these reads over, along with the matching ones in the company user info, merchant access and small-access bank card screens, where getNavigationParams()/naviParams become navigationParams, getPresenter()/mPresenter become presenter, and getLayoutId() becomes a layoutId property override. Doing it everywhere in one go keeps the base class with a single accessor style rather than keeping old getters as shims.

This is purely mechanical, so behaviour has to stay identical. The existing "as Boolean" casts still throw when the extras bundle is null, as the comments note, and the non-null cast of REAL_NAME_INFO is also left alone; fixing those would be a separate change. Any other subclasses that still call the old getters need a look too. A test should confirm that starting the screen with POS, COLLECT and the strings set gives the same field values as before.